The profile edit screen keeps the progress dialog it shows while saving profile changes in a field called loginDialog, with a matching static accessor getLoginDialog. Nothing here is a login, so the name misleads anyone reading or maintaining the save flow. The field and its accessor should carry names that say they belong to saving, with no change in behaviour.

In the save path, Bahubhutaya_EditActivity reads TOKEN_USER from appPrefs and calls ProgressDialog.show. It stores the result in loginDialog, and the comment there says getLoginDialog can reach it. The static getLoginDialog(activity) probably exists so a response handler outside the activity can dismiss the dialog when the save call returns. The name points to login code and has nothing to do with editing a profile. I am renaming the field to savingDialog and the accessor to getSavingDialog, and updating the comment. Only the names change. Other renames in this cleanup, such as videoDataSourceFactory in the fullscreen activity, follow the same idea.

Because the accessor is public and static, every caller has to move with it. The save callback is the likely one, and I still need to search the project for getLoginDialog and loginDialog. The dialog still uses R.string.progress_login for its text. That string is probably login wording, but I leave it alone here because changing it would change what users see. There is no behaviour to test. A clean compile with no remaining references is the check, plus a manual save to confirm the dialog still appears and is dismissed.